The Robolectric UI tests each define their own helpers for getting an activity's window root view and the texts on it. PermissionsTabTest and MainActivityTest duplicate these helpers, and a third test imports root from PermissionsTabTest. One shared place should provide them, so the copies cannot drift apart.

PermissionsTabTest has package-visible static root(MainActivity) and texts(MainActivity), and MainActivityTest has private copies of the same pair. Both return the decor view and collect the texts under it through Screen.texts(View). Another test in app.audit.report reaches into PermissionsTabTest to borrow root as well as start, which ties one test class to another. Screen.settle already walks activity.getWindow().getDecorView() inline, so the same logic lives in three places.

I'll put root(Activity) and texts(Activity) in testing.Screen. They take the general Activity type, not MainActivity, so any test can use them. Then settle can call texts(activity) itself. In both test classes I'll drop the local copies and statically import the Screen versions. The android.view.View import in PermissionsTabTest is then probably unused. The other test should switch its root import to Screen, while its start import from PermissionsTabTest stays. The existing tests should run unchanged, since the behaviour is the same.